When an OCR scan started through the launcher finishes, the handler and response callback it passed to the OCR activity stay in the shared reference registry for good. Every scan leaves these entries behind, so the launcher's objects, and whatever they hold, are never freed. Once the scanning activity is truly finishing, nothing will look those references up again, so they should be let go. A test should confirm that after a completed scan the intent's handler and response references no longer resolve.

Today the launcher wraps its handler and response callback in TrackedReference objects and puts them in the intent extras under "handler" and "response". TrackedReference.reference looks up a static map by unique id. Nothing ever removes an entry from that map, so each launch leaks both objects. OcrCaptureFragment.onDestroy only cancels the session and never touches those references.

I'll add a release() method to TrackedReference that removes its id from the map. I'll call it from the fragment's onDestroy on the "response" and "handler" parcelables in its arguments. I only release when activity?.isFinishing is true. A configuration change also destroys the fragment, but the recreated fragment still has to resolve the same ids. Releasing on every onDestroy would break rotation mid-scan. Releasing in the launcher when it gets a response might look simpler. But the activity can finish without ever delivering a result, and the fragment's own teardown covers every path. This assumes the fragment's arguments hold the same extras the intent carries, which I still need to check. The parcelled copies share the unique id, so releasing from either copy clears the same map entry.

For the test, I'll keep the started intent in a lateinit field so the assertion can read it after scan returns. I'll also keep the activity controller so I can drive pause, stop and destroy after asserting that the activity is finishing. Otherwise onDestroy never runs under Robolectric. In the unreadable-cheque case I'll assert that both extras' reference now returns null. That pins down that a finished scan frees the launcher's handler and callback.